The country list fragment is hard to read because its naming is misleading or meaningless. The map that gets cleared when the view is destroyed is called cityMap, but this fragment has nothing to do with cities. Locals have throwaway names like v1, v12, arrayList, arrayList2, string, open and bArr. The onDestroyView doc comment talks about an "inherited E flag" that nobody can make sense of. There is also a stray requireActivity() call whose result is thrown away. I'd like the fragment cleaned up so the names say what things are, with behaviour left exactly as it is. The region and satellite list fragments should get the same cleanup.

At the moment onViewCreated finds the RecyclerView and the SearchView through locals named v1 and v12. It parses the JSON returned by loadCountryJson into the countries list, using locals named arrayList and string. Then it builds a CountryListAdapter from arrayList2 and fragementActivity. Before it creates the LinearLayoutManager, it calls requireActivity() once and ignores the result. The field cityMap is a LinkedHashMap that onDestroyView clears after calling super.onDestroyView(). In loadCountryJson the stream is named open and the buffer is named bArr.

None of this is a functional bug. The need is readability. cityMap misleads anyone reading a country list. The "E flag" comment describes nothing a reader can check, while what the method visibly does is call super and then clear the map. The bare requireActivity() is redundant because the very next line calls it again to build the layout manager. Its only observable effect would be throwing IllegalStateException when the fragment is detached, and the following call already throws in exactly that situation. So removing it changes nothing.

I'm renaming the map to viewCache. That name matches its apparent role as a per-view cache that is emptied in onDestroyView. I'm using the same name in the region and satellite fragments, where the field is currently cityMap and satelliteMap. One consistent name across the sibling fragments is better than three ad hoc ones.

I considered dropping the field altogether, or changing its raw LinkedHashMap type to a generic one. That would reach beyond renaming, and the field is public. Before doing anything more I'd probably need to check for external readers. The rename already needs that check: I need to search the project for any other references to cityMap or satelliteMap so the build doesn't break. Inside this file, the locals become foundRecyclerView, foundSearchView, countryList, countryName, loadedCountries, activity, stream and buffer.

The Intrinsics.checkNotNullExpressionValue message strings stay exactly as they are. They describe the source expression, not the local name, so any diagnostics that mention them keep the same text. The inline comments about JSONException and the missing CountryName key describe behaviour I'm not changing, so they stay too. The doc comment on onDestroyView gets rewritten to say what the method actually does.

Edge cases stay as they are. An unreadable asset still makes loadCountryJson return an empty string, which then throws JSONException and leaves the list untouched. A missing CountryName still ends the loop early while keeping the entries already added. The read is still a single stream.read into a buffer sized by available(). I'm keeping that as it is, even though it is probably fragile.

A test should pin down the behaviour that must not change. Given a small country_data.json, the adapter receives the countries in order. An entry without CountryName truncates the list at that point. An unreadable asset yields an empty list. After onDestroyView, viewCache is empty.